The order-room chat fragment calls manager and API methods whose names don't match what they do. The message manager's singleton accessor reads as if it shows an empty result. The dispatch-order button appears to send a game invite. The cancel-order path appears to ban a user. The mic-closing actions appear to toggle room state or set a user role. The seat check uses a "boss" count where the room speaks of hosts. This makes the fragment hard to review and easy to break. Every call site should name the operation it actually performs, with no change in what users see.

The fragment routes each order-room action through ChatRoomApi or a manager. The method names it calls do not describe those actions. showNobleJoinDialog hands its result to onPaidanSuccess and onPaidanFailed, but it calls sendGameInvite with the room id, 15L, 3 and "66666". The cancel path ends in onTuidanSuccess but goes through banUser. openOverlaySettings and the single-user close path feed onQDSuccess and onQDSingleSuccess, but they call toggleRoomState and setUserRole. The subscribe handler reaches the message-manager singleton through showEmptyResult(), which reads like a UI helper rather than an accessor.

The cause is naming, not logic. The names on ChatRoomApi and the managers are being corrected across the project. The message manager's accessor becomes getInstance(). Token renewal in other callers moves to renewToken and renewTokenWithPassword. This fragment must follow those names or it will stop compiling. So each call site gets the name that matches its handlers: createPdOrder for the dispatch order and hugUsers for the cancel path. The two mic actions get requestCloseMic and forceCloseMic. The seat check moves from getBossSeatCount to getHostSeatCount.

I keep every argument list and callback exactly as it is. That includes the room id from ChatRoomManager, masterID, the literal order parameters, and the ApiCallback wiring with its success, failure and showUnmuteError handlers. The alternative would be to leave the old names in place and add comments, or to wrap them in local helpers. That keeps the confusion in ChatRoomApi itself, and the other callers are already moving to the corrected names. Before I settle on each new name, I still need to confirm in ChatRoomApi that it points at the same request as the old one. The old names are probably just mislabels for the same endpoints, but I don't want a rename to quietly send a different request.

The seat logic has to keep its exact shape. It applies only when getRole2() is 2 or 3. If both the host count and the guest count are below 7, the SeatMenuDialog opens. Otherwise, if the host count is 7 or more, queue type 3 loads. Failing that, queue type 2 loads. Only the accessor name changes. I need to check that getHostSeatCount returns what getBossSeatCount returned, so the boundary at 7 behaves as before. The nearby comment still speaks of the boss count; it means the same thing and can stay. The subscribe handler must still return early when id is 0. Otherwise it shows the success toast and calls showStatus(id) on the singleton before it updates subscribeButton.

Beyond this fragment, everything else that calls showEmptyResult() or the old ChatRoomApi names has to move at the same time. ChatRoomVoiceManager and ChatRoom4PKFragment are among those callers. The ChatRoomApi and ChatRoomMessageManager declarations must also carry the new names. A project-wide search for the old names should turn up nothing before I'm done.

Tests should pin down behaviour, not names. The dispatch, cancel, overlay and single close actions should each issue the same request and reach the same success and failure handlers as before. The seat click should open the menu when both counts are 6. It should load queue 3 when the host count is 7, and queue 2 when only the guest count is 7. A subscribe with id 0 should do nothing, and a non-zero id should show the toast and status and reveal the button.